When a driver confirms delivery on an order whose shipper can't be found (the order's shipper id matches no known member), the post-delivery tips screen should still open. It should say the goods are delivered and awaiting the shipper's confirmation, with no payment time filled in. Drivers must not get stuck on the order detail just because the shipper lookup came back empty.

After the driver taps the receipt button on an in-transit order ("运输中") and the upload screen returns RESULT_OK, OrderDetailActivity opens OrderDetailTipsActivity with type 3. The existing test only covers a known shipper, where payTime is "3" and the order detail then shows "货已送达，等待货主确认". The delivery flow probably reads the shipper's details to get the payment time. With an unknown memberId that lookup is probably empty, and the code likely fails or returns early before starting the tips activity. I still need to check exactly where it dereferences the shipper.

I'd rather tolerate a missing shipper and launch the tips screen without payTime than block the driver or invent a default value. A missing payTime is the honest signal, and the tips screen has to cope with that extra being absent. The test rewrites o4's memberId to "m999" and runs the same flow as the known-shipper case. It checks that the next started intent is OrderDetailTipsActivity, that type is still 3, and that payTime is null.